Opening the TV guide for a channel and rotating the screen before it loads can make the app fail. The guide is read in the background and then shown, but by then the old screen may be gone. The guide should quietly not appear on a screen that no longer exists, and the channel list should keep working after rotation.

Right now the guide task in ChannelListFragment takes the channel in doInBackground and calls IptvDatabase.getInstance(getContext()) straight away. If the task waited in the executor queue while the screen was rotated, the fragment is detached and getContext() has nothing to give. onPostExecute dismisses the spinner if it is still showing and then always calls showGuideDialog. That method relies on getContext, and the existing comment already warns that it can fail once the fragment is detached. I check isAdded() in both places. In doInBackground I return early, before touching the database. In onPostExecute I leave the spinner dismissal outside the isAdded() check and only guard showGuideDialog. Cancelling the task from onPause could be another route, but the result may already be queued for the main looper by then, so the post-execute guard is needed anyway.

The test should queue the load with an overridden executor and start the guide from the long-press menu. It then runs the load, recreates the activity before the main looper idles, and checks that the new screen still lists channels without the app failing.